The page thumbnail strip's tap menu (copy, delete, insert before, insert after) has no test. The board test stops after the earlier page check, "Page 2 of 3". I want it to cover opening that menu with a single tap and inserting a page, so the page count and the thumbnail strip stay right.

The test ends after an earlier strip interaction. By then the old strip has been detached (its grandparent's parent is null), the current note is before[2], and the label reads "Page 2 of 3". So I have to reopen the strip through button_note_block and look up linearLayout_page_thumbnail_navigation again, not reuse the stale reference. To make a single tap rather than a long press, I dispatch ACTION_DOWN and ACTION_UP to child 1 with the same down time, built with the existing touch helper. Then I idle for a second so any delayed tap handling can run and the popup can appear.

I get the menu from shadowOf(board.getApplication()).getLatestPopupWindow() and read its content view as a ViewGroup. Going by the order copy, delete, insert before, insert after, child 3 is "insert after". After clicking it, the label should read "Page 2 of 4" and the strip should have 9 children. Why four pages map to 9 children depends on how the strip is laid out, and that still needs a look.